The item row view used by the switch-plan list is called AdjustItemView2. That name says nothing about what it is for, and it sits next to AdjustItemView, so the two are easy to confuse. The class should get a name that says it is the switch-list row, and every caller and test should refer to it by that name.

SwitchAdapter fills each group container with row views of this type. When the container is empty it creates one per item and adds it with match-parent width and wrap-content height. Otherwise it casts the existing child at each index back to the row type. Either way it calls setData with the item and the adapter itself as the price listener. Nothing here is wrong in behaviour. The problem is the "2" suffix, which gives no hint why this row differs from AdjustItemView. I'm renaming the class instead of merging the two views, because they probably still differ in layout and behaviour, and a rename keeps that risk at zero.

Every reference has to move together, or the build breaks. That means the import and the casts in SwitchAdapter, the owner field and constructor of AdjustItemClickListener and AdjustItemAdapter, and the QuoteTest helpers and assertions that look up rows by class. The cast on reused children has to name the new type too, or the build would break. The existing QuoteTest cases already exercise picking options, toggling the selected and exempt icons, and redrawing. If they pass unchanged apart from the class name, the rename has altered no behaviour. Resource ids stay as they are.